The ebook reader activity carries several local variables that are computed and never read. One is a play flag in the music-toggle handler. Others are page numbers in the previous-page and next-page handlers. A third is a popup x-position built from the window manager's display width. They trigger compiler and lint warnings and mislead readers. Remove this dead code without changing any runtime behaviour.

In the MUSIC_SHOW branch of the handler, a boolean isPlay is declared. It is assigned true only when tts is not speaking and stop_sign is false, and nothing reads it afterward. The branch actually decides what to do from tts.isSpeaking() directly. The PRE_PAGE and NEXT_PAGE branches each compute pageNumber from mPageFactory.getPageNum() + 1 and never use it. Those branches speak based on isfirstPage() or islastPage() instead. In the popup setup, a WindowManager is fetched and xPos is derived from the display width and the popup width. Yet showAsDropDown is called with offsets 0, 0, so xPos goes unused.

I'll delete these declarations rather than wire them in. Using xPos as an offset, for example, would move the popup and change behaviour the task wants kept. Deleting them is only safe if the calls have no side effects I rely on. getPageNum(), getDefaultDisplay().getWidth() and getSystemService look like plain getters, so dropping them should be harmless. If WindowManager has no other use, its import probably goes too, but that still needs a look. A test should confirm that toggling speech, page-turn announcements and the popup's drop-down position all behave as before.